Two LAN discovery tests that reach the "add by IP address" form each repeat the same three taps by hand: start the search, tap "Device not found?", then tap "Add by IP address", with an idle wait after each. This duplication buries what each test is actually checking. If the navigation flow changes, every copy has to be edited in step. I want that path written once and shared, so each test reads as its intent and a flow change means one edit. Test behaviour must stay exactly the same.

Two tests, anAddressWithNoDeviceTypedByHandShowsWhyItWasNotAdded and theAddressOfACameraAlreadyOnThisPhoneOffersToBindItToTheCloud, each open with the same six statements after joining wifi. They click R.id.prepareBtn, then R.id.device_add_auto_discover_error_tv, then R.id.device_add_by_enter_manual_tv, calling idle() after every click. Only then does each test do its own work: typing an address into device_add_detail_input_ip_edt and checking the confirm button. Those shared steps are plumbing, not what the tests are about, and any further test of the manual-IP form would copy them again.

I'll pull the sequence into a private helper on the test class, next to the existing firstRow() helper, with a short doc comment naming the three taps in user terms. Both tests will call it right after joinHomeWifi. Wifi setup stays outside the helper because the two tests join with different arguments: one uses the default and one passes a specific local address. Folding that in would mean parameterising the helper for no gain. I'm also not building a general navigation abstraction. One plain method matching the user's path is enough.

Each click must still be followed by idle(). Every screen transition has to settle before the next view lookup, or findViewById could hit the previous screen and return null. The helper keeps the exact order and the idle calls, so nothing the tests see should change. No production code is touched. Success means both tests still pass unchanged in meaning, and their assertions about the confirm button and the resulting messages stay as they are.